The cover image service for the Cicero catalogue still imports javax namespaces. The rest of the codebase is moving to Jakarta EE, so this class will not compile or inject under the new runtime. It needs to build and behave as before on the jakarta APIs.

Today CiceroCatalogueCoverImageServiceImpl imports ApplicationScoped, Inject, NotAuthorizedException and ProcessingException from javax packages. The rest of the project is switching to the jakarta equivalents, so these references will probably no longer resolve, or will not match the exceptions thrown by the JAX-RS client. The fix for the imports is a one-for-one namespace swap. The class names and the catch logic stay as they are.

The call to clientProxy.authenticateAndRequest passes explicit type witnesses in the order TemporaryMediaUrlsResponse, then ImageApi. I think the method's type parameters are declared the other way round, API type first and response type second, perhaps after a signature change elsewhere in the migration. I need to confirm that declaration. Then I'll swap the witnesses to ImageApi, TemporaryMediaUrlsResponse rather than drop them, so inference stays unambiguous. A test should check that the service still returns cover URLs and still handles authorization and processing failures under the jakarta exception types.